The view models pass callbacks whose generic types no longer match the data manager's API. QuotesViewModel declares `ResultCallback<QuotesResponse?>` for `getQuotes`. Other view models have the same kind of mismatch. The callback types should line up with what the data manager expects so the screens that load quotes compile and behave consistently.

QuotesViewModel calls `ConnectionManager.dataManager.getQuotes` in two places, once for the initial load and once for pagination. Both pass an anonymous `ResultCallback<QuotesResponse?>`. The `onSuccess` bodies already cast the response to a non-null `QuotesResponse` before assigning it to `quotesResponse` or `paginatedQuotesResponse`, so the nullable type argument adds nothing. It probably no longer matches the data manager's signature, which seems to expect non-null type arguments. CustomerJobDetailsViewModel already passes `ResultCallback<QuotesResponse>` to the same method.

The fix is to drop the `?` in both callback declarations and leave the success and error bodies as they are. I could widen the data manager instead, but the other callers are moving toward non-null arguments, so matching them is more consistent. Related callers also need a look, such as QuotesFragment now calling `getQuotes()` and `getPaginatedQuotes()`. A test should confirm that both the initial and the paginated load still publish a `QuotesResponse` and hide the progress indicator.